EventManager registers its page-lifecycle listeners through calls that read as `getLifecycle().a(...)`. That name says nothing about what the call does, and it does not match the public androidx Lifecycle API that the rest of the codebase is moving to. The wanted outcome is that every place in EventManager that ties a listener to an Activity or Fragment lifecycle uses the standard, readable registration call. Behaviour must not change: each page still stops receiving events once it reaches ON_DESTROY. This matters for maintainability and for building against the real androidx library.

EventManager has six spots, three for a context and three for a fragment, where it attaches a `LifecycleEventObserver` lambda with `getLifecycle().a(...)`. Each lambda waits for `Lifecycle.Event.ON_DESTROY`, logs "页面销毁 key=..." and calls `removeObserve` with the key and the listener it registered. In the wrapper variants that is `tempOnDataChangedListener`, because the wrapper is what was added. The method name `a` is unclear. In androidx, the method that registers an observer on a `Lifecycle` is `addObserver`, and that is what these calls mean to do.

The fix is to swap `a` for `addObserver` at each site. I leave the lambdas, the cast to `LifecycleEventObserver`, the keys (`key` or `finalKey`) and the `removeObserve` calls exactly as they are. I also don't want to restructure this, for example by pulling the six near-identical blocks into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder. Within this file the cast already names `LifecycleEventObserver`, so no import change should be needed here. That still needs a check against the file's imports.

The same rename runs across the project. FloatViewHelper swaps `androidx.lifecycle.n` for `LifecycleEventObserver` and `a` for `addObserver`. AbstractConversationFragment swaps `a`/`b` for `addObserver`/`removeObserver`. MyClubFragment gets `executePendingBindings` in place of `j()` and a `LifecycleEventObserver`-typed `resumeObserver`. All of these should compile together against the real androidx artifacts. Other short names, such as `viewModel.getIconListData().a(...)` in MyClubFragment, remain in that file and probably need a separate look.

For tests, I want one that registers a listener through each of the six EventManager entry points on an Activity and a Fragment. Driving the owner to ON_DESTROY should show that the listener is removed under its key and gets no further events. For the wrapper paths, the test must check that the wrapper is removed, not the caller's listener. A compile check against the stock androidx lifecycle library also confirms that no stray `a(` calls on `Lifecycle` remain.